The Robolectric test host can fake the backend and the device's last known location, but it cannot stand in for a camera. The app asks the system to capture a photo with ACTION_IMAGE_CAPTURE and expects a picture written to the Uri it passes. Tests that reach that step have nothing to resolve the request and no result comes back. I want the test host to provide a camera app on the device and to answer a pending capture with a real image and a success result. Then photo-taking flows can be tested end to end.

Host is a static helper for Robolectric tests. It already sets device conditions, such as writing a last known GPS location into the shadow LocationManager, and it runs the main looper until a condition holds. There is no camera support. Under Robolectric the package manager knows no activity for MediaStore.ACTION_IMAGE_CAPTURE, so if the app checks resolveActivity before launching, or relies on the launch resolving, the capture path probably never runs. Even when it does launch, nothing writes the photo or delivers onActivityResult.

I'm splitting this into two helpers, matching how Host already models the device. The first registers a fake camera component with the shadow PackageManager, plus an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, since implicit activity resolution needs the default category. The second acts as the camera. It takes the next started-for-result intent from the ShadowActivity, reads the EXTRA_OUTPUT Uri, writes a small solid-blue JPEG to it through the activity's ContentResolver, and calls receiveResult with RESULT_OK. A fake activity class would be heavier than this. Writing real JPEG bytes, rather than returning success with an empty file, means the app's decode and upload paths see a valid image. The try-with-resources closes the stream before the result arrives, so the file is complete when the app reads it.

Edge cases: if the activity has not started a capture, getNextStartedActivityForResult returns null and the helper fails loudly. If the app passes no EXTRA_OUTPUT, the output Uri is null. Both are acceptable in a test helper. Tests that use these should check that the capture is requested only after cameraApp is called, and that the app handles the returned image afterwards, probably by waiting on the looper.